In the cart's unavailable-items list, an item whose choice points value is exactly 1 shows no points label, just like items with 0 points. A single point is a real value, and users should see it. Only a zero value should hide the label.

In the bind logic of CartDetailsUnavailItemAdapter, tv_points is always filled with the or_data_points string built from getActualChoicePoints(). Its visibility then depends on the value being greater than 1, so both 0 and 1 end up GONE. The comment above the check says this is intended, but hiding a 1-point item is wrong: the user loses real information about the item. The nearby save-amount label already uses a "greater than 0" check, so changing the points check to greater than 0 makes the two labels consistent. I'll update the comment to say that only 0 hides the label.

Negative values are probably not expected. If one does occur it stays hidden, as it does today. The text itself does not change. Other adapters may have the same "> 1" check, and they still need a look. A test should bind items with 0, 1 and 2 points and assert GONE, VISIBLE and VISIBLE.